When a LAMMPS run fails, for example because lmp cannot be found, the xyz dump left over from the previous run stays in the project directory. The movie button then shows an old trajectory as if it belonged to this run. A new run should first remove the previous dump, so that a failed run shows no movie.

Right now getDumpFiloide in LMFXMovieButton walks the input's commands. It looks for a "dump" command with more than four values and "xyz" as the third value. When it finds one, it builds a TrackedFile from values[4] straight away and wraps it in a Filoide with the SSH server. The dump's file name never exists on its own, so LMRunningNode has no way to find the file and delete it before starting lmp. The old trajectory survives a failed run, and the movie wrapper still picks it up.

I'll split the lookup into a public static getDumpName that returns the name, or null when no such command exists. getDumpFiloide then builds on that name and returns null if there is none. I'd rather not repeat the command parsing in the running node. LMRunningNode can delete new File(directory, dumpName) next to the log files. That call has to handle a null name, and I should check that deleteLogFiles accepts null arguments. Only the local directory is covered here; whether the remote copy also needs clearing probably still needs a look. The test should run with a missing lmp after a successful run, wait for the ERROR dialog, and assert that LMFXMovieButton.getWrapper returns null.